OrderInfo has duplicate fields for the same data. The item list lives in both products and goods, and the batch number in orderBatchNum, batchNum and batchNumber. There are also orderNo alongside orderNum, and idCardFlag alongside idCardStatus. Screens read different copies, so one may be empty while another holds the value. Each piece of order data should have a single field.

OrderInfo holds several fields that mean the same thing. The order screens each pick a different one. OrderListAdapter reads products, orderNo and idCardFlag. OrderListAdapter2 reads orderNo. The click listeners pass batchNum as "orderbatchnum". CompletedOrderActivity reads products and batchNumber. OrderItemClickListener already uses goods and orderNum for other extras. When the data fills only one of each pair, the other reads come back null. That gives empty labels, a missing batch number on the detail screens, or a crash on idCardFlag.equals. I'll keep goods, orderBatchNum, orderNum and idCardStatus as the single names, because several call sites already use them. Then I'll delete the duplicates, so any reader I missed fails to compile instead of quietly reading null.

Every caller has to move over. That covers both list adapters, the detail and item click listeners, and the completed-orders fragment, plus whatever other files touch these fields. I should check that orderNum is actually declared on OrderInfo. I also need to find out whether parsing fills the kept names, since the removed names may match the server's keys. If they do, the mapping has to change too. A test should parse a sample order and assert that goods, orderBatchNum, orderNum and idCardStatus are all filled in.